Each native-ad JSON converter names its two entry points differently (serializeAd, toJson, extractData, getAdDataJson and so on), and their second arguments use mismatched data-holder types. The SDK can't call them uniformly. Every converter should answer to one consistent contract, built on a single ad-data holder type.

In NativeAdJsonSerializer2, serializeAd turns the ad object into JSON. NativeAd is tested first so creativeType is kept, and anything else, null included, gives null. getAdDataJson ignores the ad and returns adData's stored data only if it is already a JSONObject. Its sibling converters use different method names for the same two roles, and some take AdData or AdObject where others take AdData2. So callers like AdBlockProcessor can't rely on a single signature. The fix is a shared interface with two overloads of convert: one taking the ad alone, one taking the ad plus an AdData2 holder.

Here I only rename the two overrides to convert and leave the bodies alone. Overloading on arity keeps each pair side by side without inventing new names. getAdDataJson still dereferences adData without a null check, and the interface allows a null AdData2, so that method needs a later look. Every implementer and caller must move over at once, probably including files I haven't updated yet. Tests should pin down that both convert overloads behave as the old methods did, including the null results.